Every logging call in the comms scheduler, and in several other classes such as the credentials manager, login helpers and reference-file code, ends with a `(String[]) null` cast, and some also start with a `(String) null` cast for the tag. The casts carry no meaning; they only make long log statements harder to read and copy. Remove this noise so each call passes a plain `null` where nothing extra is wanted. Logging output, severities, tags and scheduler behaviour must stay exactly the same, and the code must still build cleanly.

Today every `FileLogger.log` call in `CommsScheduler` passes a trailing `(String[]) null`. That covers the trace messages in `send`, the error handlers in the request execution path, `dequeueServiceableRequest`, `processNextRequest` and the batch-activity method. The three batch-activity calls also pass `(String) null` as the tag. The casts do not change what gets logged. They only pin the compiler to a particular overload or parameter type.

The most likely reason for them is that the trailing parameter of `log` is a `String[]`, possibly varargs. A bare `null` there is either ambiguous against another overload or draws an inexact-varargs warning. The `(String) null` tag casts look redundant. The reference-files code already passes an uncast `null` tag in the same argument shape, but I still need to confirm this against the logger's full set of overloads. If `FileLogger`'s signatures are being adjusted elsewhere so that a plain `null` resolves cleanly, the casts become pure clutter. The goal is to strip them everywhere while keeping exactly the same overload selection.

I am only dropping the casts and keeping the trailing argument. Another route the code suggests is to add shorter `log` overloads with no trailing parameter and delete the argument at every call site. That would be tidier, but it adds API surface and touches far more code. It also raises the risk that some call silently binds to a different overload. Keeping the arity unchanged means each call should reach the same method as before, which I have to verify rather than assume.

The edge cases I care about are all overload-resolution ones. There are two argument shapes: tag, severity, `Throwable`, message, extra; and tag, severity, message, extra. With the casts gone, I need to check that an exception call passing `null` as the message, as in the `ServiceUnavailableException` and `TimeoutException` handlers, still reaches the `Throwable` overload and not some other five-parameter method. In the batch-activity method the tag `null` loses its cast. If any overload takes a non-`String` first parameter, a bare `null` there becomes ambiguous and the build fails. A compile error is the good outcome. The bad outcome is a quiet rebind to a different overload.

The same mechanical edit applies to `CredentialsManager`, `LoginFunctions` and `ReferenceFiles`, and probably to other callers of `FileLogger` as well. The work is only complete when no cast call site is left anywhere. If the logger's trailing parameter type itself changes, every caller has to compile against the new signature in the same change. The logger must also keep treating a `null` trailing argument as "nothing extra", which I should confirm inside `FileLogger` itself.

For verification, a clean build with no new warnings is the first check. Beyond that, a test should call `log` through both the message form and the `Throwable` form with a `null` trailing argument and a `null` tag. It should assert that the recorded entries have the same severity, tag and text as before, and that the exception is still attached in the `Throwable` case. Scheduler behaviour should be unchanged, so existing `CommsScheduler` tests around queueing, cancellation and timeouts should pass untouched.